Every route test in the subject activity tests repeats the same boilerplate. It builds a host activity, asserts that UriDispatcher accepted the URI, and then opens the started activity through SubjectActivityTestSupport. That helper is local to this module. The route-opening steps should live in shared base test support so other modules can reuse them, and each test should read as a single call.

Each route test, TagSubjectsActivityTest's bookTagRouteSelectsItsTags among them, does the same four things today. It gets a host from SubjectActivityTestSupport.host(), asserts UriDispatcher.dispatch(host, uri, null, null) returns true, calls started(host), and opens the target class. The duplication is the problem. The dispatch assertion is buried in each test, and the helpers are tied to the subject package when other feature modules probably need the same thing. I'll move to BaseScreens in the baseproject package. There, host(), route(host, uri) and open(started, class) compose into one expression, and waitUntil and shows cover AuthorWorksActivityTest.

I'm putting the dispatch inside route rather than leaving it at each call site. That way a rejected URI still fails the test, provided route keeps asserting the dispatch result. I need to confirm it does. Once the edit is done, the android.app.Activity and UriDispatcher imports become unused. assertTrue stays here because selectedTags is still checked, but it goes in files that only used it for dispatch. Whether SubjectActivityTestSupport still has callers elsewhere needs a look. The tests themselves keep pinning the same outcomes, such as subjectType "book" and the poetry and classic tags.